The row-insert worker of an import can finish while the producer is still handing over its last rows, so the final rows of an import are sometimes never inserted. The worker should exit only after every queued row is written, so imports are complete.

The worker's exit test checks `dataQueue.isEmpty()` first, then that `ctx.getCompleted()` is not explicitly FALSE, then that `importEntryDataList` is empty. Those reads happen at different moments, and that ordering opens a window. I can read an empty queue, then the producer enqueues its final rows and marks the context completed, then I read completed as TRUE and leave. Those final rows stay in the queue and are never inserted. Nothing here locks the queue and the flag together, so the order of the reads is what decides correctness.

I intend to read the completion flag first and only then check the queue and the pending list. If the producer always enqueues before it marks completion, and I believe it does but still need to confirm that in the producer code, then seeing completion means the queue contents are final. An empty queue after that point is really empty. This is smaller than adding locking, and the behaviour otherwise stays the same. Note that null still counts as finished, so a null completion state does not get the same protection from the new order. A test should run a producer that puts its last item on the queue immediately before setting completed and check that every row gets inserted.